The custom radio button pulls its alpha-prefix helper from a separate, oddly named package and reaches the theme colour helper through a singleton accessor, while the badge and slider components each use different helpers for the same two jobs. I want the radio button to use the same shared colour utilities in the components util package that the other HDS components now use. The checked, unchecked, text and link colours must come out exactly as they do today. A single source for these helpers keeps the components consistent and easier to maintain.

Right now HDSCustomRadioButton builds its colours in three public setters: the button tint, the text colour and the link colour. Each one works in one of two modes. When isLiterateValue is false, it looks up a theme key through HDSThemeColorHelper.getInstance.getColorForKey. Otherwise it parses a literal hex string, after stripping the "#" and putting an alpha prefix in front from ColorAlpha.hexPrefix(0). That ColorAlpha is imported from a colorutil package outside the components util namespace, next to app.text2 imports whose names are just as unclear.

The problem is inconsistency, not broken output. The neighbouring components do the same two jobs with different helpers. The badge uses DisposableUtils.getOpacityHex and HDSThemeColorHelper.instance. The sliders use DisposableUtils.getAlphaHex, a free function alphaToHex, and HDSThemeColorHelper.resolveThemeColor with an alpha argument. Those are moving to one ColorAlpha in com.torritra.hdscomponents.util, with toAlphaHex, and to calling getColorForKey and getThemeColor directly on HDSThemeColorHelper. The radio button has to follow, or it will keep depending on the old colorutil class and on the getInstance accessor. If those go away, this file no longer compiles.

The change itself is mechanical. I swap the import, replace every hexPrefix(0) with toAlphaHex(0), and call getColorForKey on HDSThemeColorHelper directly. One alternative is to keep a local wrapper that forwards to the old names, but that only keeps the split alive. Another is to switch the theme lookups to getThemeColor with alpha 0, as the sliders use getThemeColor with alpha 24 for their inactive track. Here the non-literal path never applies an alpha, so getColorForKey is the direct match for what the radio button does today. I leave the app.text2 imports alone because they are not part of the colour consolidation.

Behaviour has to stay the same in a few places. The tint state sets pair with the colour array by index, and the first matching set wins, so unchecked must stay first and checked second. When either colour in a pair is null or empty, the previous tint or text colour stays. A null or empty link colour leaves the link colour unchanged. In literal mode the input must still be a hex colour without alpha, because the prefix is prepended after the "#" is stripped. That holds only if toAlphaHex(0) returns the same string that hexPrefix(0) did. I need to confirm that against the shared implementation rather than assume it.

Other parts of the project need a look. Any remaining callers of colorutil.ColorAlpha, HDSThemeColorHelper.getInstance or .instance, and the DisposableUtils alpha functions probably have to move too. After that the old entry points can be removed. Since getColorForKey is now called on HDSThemeColorHelper itself, that object has to expose it in a way Kotlin can call without an instance.

A test should check that toAlphaHex(0) matches the old prefix for level 0. In literal mode, each setter should produce the same ColorStateList as before: checked and unchecked colours in the right order for both tint and text, and the link colour. Passing an empty or null argument should leave the existing colours alone. In theme-key mode, a known key should resolve to the same integer it did through the singleton accessor.